Our adapters and fragments still cast every findViewById result to TextView, ImageView, CheckBox and similar types. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and trigger lint warnings. We want them gone across the codebase without changing behaviour.

In AdaptorCountriesCodePopupLV.getView, the view-holder fields tvCountryName, tvCountryCode, ivTick and ivFlag are each filled by findViewById with an explicit cast. Probably because the project now compiles against an SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them is a purely cosmetic cleanup. If the view at an ID were the wrong type, the failure would still be a ClassCastException at the same assignment.

I apply the same edit to the other adapters, view holders and fragments that do this, and I leave alone casts that are not on findViewById, such as the cast on getLayoutParams or on inflate results. I need to confirm the compileSdk actually provides the generic signature, or none of this compiles. No new test is needed. A build, plus a quick look that the country code popup still shows names, codes, flags and ticks, is enough.